The data model classes import Gson's SerializedName under unclear aliases such as b_2 and JsonName, and JsonArray as o_2. This makes the field-to-JSON mappings hard to read and search. The annotations should use their real names throughout, with no change in serialization behavior.

In BookingWayPonits, each constructor property carries an annotation written as b_2. That name is an import alias for com.google.gson.annotations.SerializedName. It maps address, id, lat, long and ride_id to the Kotlin properties. The same alias pattern runs through the sibling data classes: Car, CarColor, CarBrand, CustomerCar and others. Some use JsonName, and BookingTarrif also aliases JsonArray as o_2. The aliases work, but anyone reading or grepping for SerializedName misses these mappings. Nothing in the code explains why b_2 exists. The fix is to drop the "as" clauses and write @SerializedName directly. I won't add a typealias or a wrapper annotation.

This is purely a rename at the import level, so the JSON keys and property defaults must stay exactly as they are. Use-site targets such as @field: in AlarmItem and Polyline stay too. Other files in the package probably use the same aliases and need the same treatment. I'll search for "as b_2", "as JsonName" and "as o_2" to catch them all. A round-trip Gson test on BookingWayPonits should confirm that "lat" and "long" still populate latitude and longitude.